Each test class in the app's Robolectric suite starts the launcher and reaches the home screen with its own copy of the same steps. StartTest repeats them inline. Tests should share one way in to the app, so the flow stays consistent and home gets torn down cleanly after each test.

Today StartTest's splash test builds SplashActivity, waits up to 20 seconds for it to finish, takes the next started intent through shadowOf, and checks that it targets HomeActivity. SignInTest has a private splash() helper that does the same thing. UpdateTest has openHome(), which is a third version of it. All these copies drift apart. For example, the wait label is "home" in one place and "splash" in another, and each caller has to destroy home on its own.

I'm moving splash(), home(intent), open() and start() into the Robo base. The home controller is kept in a field, so the @After step can destroy it if it is still alive. StartTest then only calls splash() and checks the component class name. Its shadowOf and Intent imports go away. The test still has to pin the same facts: home is the next screen, geturl is requested exactly once, and getcountry is sent with an empty longitude.